The names on the markets filter and navigation types do not say what they mean. The listener's generic "item selected" callback and the event's flag about scrolling are unclear to readers. They should be renamed to describe what they do, so that every caller, including MarketsFragment, reads clearly.

Today MarketsFragment implements FilterSubItemListener through a generic onItemSelected callback. When a sub-item is picked, it hides the keyboard and calls viewModel.selectFilter. When it handles a navigation event, it resets the filter if needed, then checks event.shouldScroll and posts a scroll to the top of rvMarkets after 200 ms. The name onItemSelected is easy to mix up with other item-selection callbacks. The boolean does not say where the scroll goes. The interface is being renamed to onFilterSubItemSelected, and ItemSelectedEvent now carries screen, payload and scrollToTop. So this fragment has to override the new method and read scrollToTop. The behavior stays the same.

I keep this a pure rename and do not change any logic. The delay, the keyboard hiding and the reset branch stay as they are. FilterSubSection and FilterSubSectionStretch must call the new method name, and the dashboard callers must build the event with the new parameter names. Any other implementers of the listener still need a look. A test should show that a selected sub-item still reaches selectFilter, and that an event with scrollToTop set still scrolls the list to the top.